The login screen has a helper, generateAndSaveShareCard, that says it renders a card with "both user names" and saves it as an image. Its parameters are called currentUser and targetUser, and the field holding the view is shareCardView. But the login callback actually passes in the account name and its password, and the card is a saved-account view. Anyone reading the code gets the wrong idea of what ends up in the saved image. The method, its parameters, the field and the comment should describe what is really rendered: an account and its password. The saved image should not change.

Right now generateAndSaveShareCard builds centred RelativeLayout params, creates a SavedAccountView and hands the two strings to setCredentials. It adds the view to rootLayout invisibly, so the view has a parent. It then measures the view with UNSPECIFIED specs, lays it out at 0,0 at its measured size, builds the drawing cache and passes the bitmap to SignedRequest.saveBitmap. The layout params are declared as plain ViewGroup.LayoutParams, so the code has to cast before calling addRule. The view is also copied into a local called card just for the capture steps.

The trouble is only in the names. AccountLoginCallback calls the method with userName and password. The doc comment talks about two user names, and the parameter names currentUser and targetUser suggest a share between two users. None of that matches what the card shows. I want to rename the method so it says it saves an account card. The parameters become account and password, the field becomes accountCardView, and the comment says what is drawn. I considered only fixing the comment, but the parameter and field names would still mislead. While I'm in the method I'll declare the params as RelativeLayout.LayoutParams, which removes the cast. I'll also drop the card alias and use the field directly, because the alias adds nothing once the field has a clear name. The measure, layout and drawing-cache sequence stays exactly as it is.

The one call site that must change is the call in AccountLoginCallback. It only calls the method when userName is not null, and it should call the new name with the same arguments in the same order. I still need to search the project for any other callers of generateAndSaveShareCard and any other uses of shareCardView, since either would break the build after the rename.

Nothing about behaviour should move, so a test should pin the current behaviour down. It should check that setCredentials receives the account first and the password second. It should check that the card is attached to rootLayout as INVISIBLE and centred. It should check that the bitmap given to saveBitmap is not empty and has the view's measured size.